Across the app, calls to Android APIs that take a mode or duration pass bare integer literals where the framework has named constants. Shared preferences are opened with 0 instead of the private-mode constant, and toasts get 0 or 1 as their length. The behaviour is correct, but a reader has to know what each number means, lint flags these calls, and a mistyped value would compile without complaint. The goal is for every such call to say what it means. The result should be easier to read and pass lint, with no change to what users see or to where preferences are stored.

VideoShowActivity's onCreate opens the "info" preferences with getSharedPreferences("info", 0) to read UserName and userType. Several toasts in the class pass 1 as the duration: the "正在上传……" message in the first handler, the upload success and failure messages in the second handler, the copyright hint, and the warning that copyright-protected videos cannot be set for guest users. The submit button's validation toasts pass 0: the empty-title, choose-a-category and empty-copyright-holder messages, plus the prompt to accept the EULA.

None of these numbers is wrong. 0 is the value of MODE_PRIVATE, and 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The trouble is purely readability and lint, because the third argument of Toast.makeText is typed with an int-def annotation and lint warns on bare literals there. Since the constants have exactly these values, swapping them in is a no-op at runtime. The preferences file and every toast's visible length stay as they are.

I could also wrap the toasts in a small helper, since the same makeText/show pattern repeats many times. I'll hold off on that. It would change more code than the task needs and add a new name for reviewers to learn, when the goal is only to make existing calls self-describing. For the same reason I'll leave alone the inconsistent contexts (getBaseContext versus getApplicationContext versus the activity) and the stray semicolons after the handler bodies. I'll also leave the Log.e calls used for ordinary flow. Those may deserve attention, but they are separate concerns.

Each literal needs its own mapping: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so each toast keeps its current length. Inside an Activity, MODE_PRIVATE resolves through inheritance from Context, so the preferences call needs no import. Toast is already imported because the class uses it. I have to be careful to touch only the mode and duration arguments. The upload URL string in the click handler and the message texts must stay exactly as they are.

The same pattern exists elsewhere. ChooseTopicActivity, ChooseCircleActivity and StartActivity each open preferences with 0. MySetPictureActivity has a comment explaining that mode 0 keeps the file private, which should be updated to name MODE_PRIVATE. IndexFragment is a Fragment, not a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Its "Mode 0 is MODE_PRIVATE" comment also becomes redundant once the constant is spelled out. I should search the rest of the project for remaining makeText calls with numeric durations and for getSharedPreferences calls with a literal mode, so nothing is left half-converted.

There is no behaviour to test beyond showing that nothing changed. A lint run should no longer report wrong-constant warnings for these calls. A quick manual pass through the upload screen should still show each message at its previous length: submitting with an empty title, with no category, and with no copyright holder, then uploading. Preferences written before the update, such as userType and UserName, should still be read after it, which confirms that the same file and mode are in use.